On the point mall screen, the remaining point balance shown after choosing an amount is wrong. It subtracts the plain selected amount, but it should subtract the point cost tied to that selection. Users see a misleading balance before they buy.

Right now the remaining balance is worked out from the point balance field. The won sign is trimmed off with trimWonHwa, and empty text counts as 0. The code then subtracts Integer.parseInt(oneboxLib.getSpnAmt(...)) for the selected spinner position. getSpnAmt returns the face amount for that position. That is probably the charge value, not the number of points it costs. The point deduction has its own per-position table, getSpnPtItncAmt, and that is the value the balance should be reduced by. So the fix is to look up the point amount through that helper with the same selected position.

Everything after the subtraction stays as it is. A negative result still shows "0", and otherwise setMoneyComma formats the result. I still need to check that getSpnPtItncAmt returns a plain numeric string for every spinner index, or parseInt will throw. A test should pin down that, for each position, the displayed remainder equals the balance minus the point amount, floored at zero.